Uploading several photos at once loses some of them. When a batch is compressed before upload, images processed within the same millisecond get the same output name, so later ones overwrite earlier ones and the upload carries duplicates. Every image in a batch should keep its own compressed file. The background compression call should also read as ordinary RxJava.

Today `compressImagesInList` names each compressed copy "Compress/" plus `System.currentTimeMillis()` plus ".png" under `AppConfig.IMAGE_FLODER_PATH`. A loop over a list easily finishes two iterations in one millisecond, so two entries end up pointing at one file holding whichever image was written last. Appending the loop index `i` to the timestamp keeps names distinct within a call and stays as readable as before. I prefer it to a random UUID or `nanoTime`. I still need to check how the loop handles `compressBitmap` returning null for an unreadable path, since the index must not be what hides such a skip.

`compressAndSaveImages` builds its observable through unclear names (`rx.c_2.a`, `.b(rx.o.a.d())`, `.c(...)`, `.b()`). I'm rewriting it as `Observable.create` with an `OnSubscribe`, `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, then `subscribe()`. The intent is that work and the handler message behave as now. A test should compress a list of two or more pictures in one call and assert that each entry gets a different existing compressed path.